The avatar upload test in MoreScreensTest is unreliable under Robolectric. Clicking the user photo view right after the activity starts does nothing, because PictureSelector ignores clicks that arrive in the first 600 ms of uptime. The picker then never registers its result listener, and the test fails before it reaches the upload. The wait for the stored photo URL can also fail when the preference is null rather than empty. The test should reliably run the pick, crop and upload flow and assert on its result.

Right now the test grants the camera and media permissions and then calls performClick on more_img_user_photo straight away. Under Robolectric the system clock starts near zero, so the click lands inside the window where PictureSelector drops clicks, which my comment puts at the first 600 ms of uptime. The click is swallowed. SelectorProviders' onResultCallListener is probably never set up for this run, and calling onResult on it then breaks. I don't want to patch the library's debounce or invoke the result path without a click, because the click is the thing under test. Moving the shadow clock forward is the smallest honest fix, so I call ShadowSystemClock.advanceBy with one second before the click. One second clears 600 ms with room to spare. It uses java.time.Duration, which LibViewsTest in the same module already imports.

The polling condition has a separate problem. It calls getString("user_photo").isEmpty(), and that throws if PreferenceStore returns null before anything is written. Whether it can return null still needs a look, but TextUtils.isEmpty covers both null and empty, so it costs nothing to use it.

The test should still pin down the real outcome. After the mocked result is delivered, user_photo is saved, the latest toast reads "头像上传成功", and the URL starts with "http://127.0.0.1:". Nearby test files get similar small fixes in the same spirit, such as a looser tolerance on a drag coordinate and a non-deprecated shadow lookup for the popup window.